After saving bookmarks in the site settings panel, the Options tab stays disabled while the General, Actions and Security tabs come back, so users cannot get to their options again. A second save also repeats the "Server Encoding" reconnect notice and cache clearing even when the encoding did not change. Both should work properly.

In saveBookmarks I re-enable the tabs that loadBookmarks disabled, but only indices 0 to 2 (general, actions, security). The comment even says Options at index 3 is left out on purpose. Nothing in this method turns it back on, so the Options tab probably stays greyed out after any save. It should be handled the same way as the other three, so I'll add a setEnabledAt(3, true) next to them and fix the comment. I still need to check whether some other path is meant to re-enable it.

Second, when encodingChanged is set, the save removes the host from EntryCache and shows the reconnect notice, but it never clears the flag. Every later save then repeats the notice and the cache removal for a change that is already handled. Resetting encodingChanged to false right after the notice fixes this. A test should save twice after one encoding change and check that the notice appears only once. It should also check that all four tabs are enabled after the save.